When placing an order on the pay screen fails, the user sees nothing. This happens when the server replies without "succ" or when the network request errors out. The user should see a brief "下单失败" (order failed) message so they know to retry. The order request should also be cancellable when the activity goes away.

The order request in PayActivity calls disMissDialog, then checks JsonUtils.getMsg(response). On "succ" it stores totalPrice from OrderJsonUtils.getTotalPrice and calls setOrder with payType. On any other message it does nothing. The Volleyerror listener only dismisses the dialog. So from the user's side a failed order looks exactly like the tap did nothing. I'll add a short Toast with "下单失败" in both the non-succ branch and onErrorResponse. I'm not parsing a server-provided message because the format of failure replies is unclear. A fixed text covers both paths consistently.

Separately, the request has no tag. Because of that it can't be cancelled by tag when the activity is destroyed, and its callbacks, now including Toasts on PayActivity.this, could fire late. I'll tag it with the activity. The cancelAll(this) call probably lives in BaseActivity or onStop, and that needs a check. A test should cover three cases: a non-succ reply and a network error each show the toast with the dialog dismissed, and a succ reply still reaches setOrder with no toast.